The incoming call screen registers its broadcast receiver again every time the activity comes back to the foreground, but unregisters it only when the activity is destroyed. After a few stop/start cycles, duplicate registrations pile up and every call event is handled several times. The ringtone setup also leaves a file descriptor open. Each call event should be handled once, and nothing should leak.

Right now onStart lazily creates the BroadcastReceiver that forwards to presenter.processOnReceive, then calls registerReceiver with SipAndreeManager.actionsUICall() on every onStart. The only unregistration is in onDestroy. Each restart after the activity was stopped, for example when the screen turns off or the user leaves briefly, adds another registration. One broadcast then reaches the presenter more than once, and the extra registrations probably aren't all cleaned up at destroy time. The obvious symmetric fix is to unregister in onStop. I don't want that, because while stopped the activity still has to hear that the caller hung up so the ring ends. So I'm moving the registration inside the null check, next to construction. It then happens exactly once and stays paired with the single unregister in onDestroy.

Separately, the ringtone path opens an AssetFileDescriptor for the mp3 and never closes it. setDataSource has already taken the descriptor, so I can close it right after that call. A test should put the activity through repeated stop/start cycles, send one call-state broadcast, and check that the presenter handles it only once. It should also check that a hang-up sent while the activity is stopped still stops the ring.